The solitaire helper class has fallen behind the model it sits on. The game settings type is now `Difficulty` and callers deal a game with `dealGame(seed, Difficulty.CLASSIC)`, but this class still expects the old settings type and field names, so the two no longer fit together. Adding two infinite durations of opposite sign quietly returns a meaningless large number instead of failing. Several comments also claim that failed checks return null, false or the value anyway, when they actually throw. The class should match the current model, reject undefined duration sums, and describe failures truthfully.

Right now this class reads fields that have been renamed on the types it uses. The child-list helper sizes its result from `vector.h`. The move-applying code builds the next `PuzzleInput` from `state.moveCount` and `state.options` of type `GameOptions`. `dealGame` takes a `GameOptions` and reads `freeCellCount` from it. The two composable helpers store their restart lambdas in `scope.d`. Every one of those names has been renamed elsewhere, so this file has to use the new names.

Those reads become `vector.size`, `state.moves`, `state.difficulty`, `options.pileCount` and `scope.restartAction`. The settings parameter of `dealGame` and the local in the move code become `Difficulty`. I keep the local and parameter name `options` so the call sites and the `options.getClass()` null checks stay as they are. Only the type and the fields read from it change. The free cell list is still built with as many nulls as the byte count says. That matters because the new test expects four cells for CLASSIC and three for HARD from the same deal, with identical tableaux.

The real behaviour change is in the saturating duration sum. It returns `first` when `second` is finite (strictly between -4611686018427387903 and 4611686018427387903) or when the two values have the same sign. In the remaining case, one infinite duration added to the opposite infinity, it returns 9223372036854759646L. That value is not a valid encoded duration, so callers end up holding garbage. I could clamp to one side or return zero, but neither is correct, because the sum is simply undefined. So the method should throw an IllegalArgumentException with the message "Summing infinite durations of different signs yields an undefined result." I am leaving the guard itself untouched, so every finite or same-sign case behaves as before.

The comment fixes follow the same idea. `asSegment` calls `vb.g` for the `tn0.A` sentinel, `isNodeActive` calls `vb.o` when ordinal 4 has no parent, and `findParagraphIndex` calls `mb0.a` both for an index past the last line's end and for an out-of-range search result. The current comments say these paths return null or false, or report the problem and carry on. As I understand these helpers, they throw: IllegalStateException for the first two and IllegalArgumentException for `mb0.a`. I still want to confirm that against their bodies before I rewrite the comments, because a comment that promises a fallback value invites callers to rely on one.

Other code probably also references `GameOptions`, `moveCount`, `freeCellCount` or the old scope field. Anything that builds a `PuzzleInput` or calls `dealGame` needs a look, and so does anything else that reads the restart slot on the recompose scope. Callers of the duration sum probably never hit the opposite-infinity case on purpose, but any that could will now see an exception, so they are worth checking too.

Tests should pin down the following:
- `dealGame` with a fixed seed gives a full 52-card deal with column lengths 7 and 6, a known first column, and a free cell count taken from the difficulty.
- Moving to a foundation adds the bonus, clamps the score at zero and increments the move count.
- The duration sum returns `first` for finite and same-sign inputs.
- The duration sum throws IllegalArgumentException for +MAX with -MAX and the other way round.